The promotion activities, the inner-push video screen and the insert-screen ad, each launch themselves with their own copy of the "add NEW_TASK when the context isn't an Activity" logic. Launching should go through one shared path in the base utilities, so every screen behaves the same and a future fix lands in one place.

Right now InnerPushVideoActivity.invokeActivity builds its intent and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. InsertScreenActivity repeats this, also putting an EXTRA_MODULE extra on its intent. The copies can drift apart, and any later change to how we start activities from a non-Activity context, such as catching a start failure, would have to be made at every copy.

I'll call Commons.startActivity(context, intent) from com.telvevio.base.util and import it in both activities. Each invokeActivity still builds its own intent and extras, so only the flag decision and the launch move out. I assume the helper keeps the same rule, adding NEW_TASK only for a non-Activity context, but I still need to check that before relying on it. A test should check two cases: launching from an application context gets NEW_TASK, and launching from an Activity does not. The extras should still reach the started activity in both cases.